Other players on the map cannot be targeted today. Map objects and ground items in view are offered as targets, but characters are not. Players should be selectable the same way, so that someone can attack them or, in peace mode, open the options on them instead.

In the per-frame loop over characters, each one is updated only when it has hp, is visible, no map change or load is under way, and its actionId is not -1. Nothing in that loop feeds characters into the targeting logic. Map objects and ground items are already offered elsewhere through player.considerTarget. So the gap is only that characters never reach considerTarget. I add the call next to the existing update. It applies when the character is visible and its box (posX, posY, width, height) passes the on-screen visible check. It passes type 1 and charId. The check is not tied to hp or loading, so it matches the other target kinds. I keep the considerTarget mechanism and do not write a separate player-picking path.

Targeting a player also changes what FIRE does. PlayerCharacter's fire handling needs a branch: when NetStats.values[1] is 0 (peace mode), it opens the player options list instead of entering attack state. The player-option screens and trade handling elsewhere read slotIndex, so I widen it from private to package access. A test should check that an on-screen character becomes the target and an off-screen one does not. It should also check that FIRE in peace mode opens the options rather than attacking.